The toolbar action classes name their public static constant `mName`. That is the Hungarian prefix for instance fields, which misleads readers. Local variables have cryptic names like `vc_`. The launcher code should follow standard Java naming so these classes are easier to read and maintain. Behaviour must stay the same.

In ActionMenu the public static final string holding "Menu" is called `mName`, and `getName()` returns it. The `m` prefix signals an instance member, yet this is a class constant, so I'll give it the usual upper-case constant name. In `executeAction()` the local holding the cast from `getController(ViewController.VIEW_CONTROLLER)` is named `vc_`, which says nothing. I'll call it `viewController`. The cast and the open/close branch stay as they are, including the existing comment that the next line throws if no controller is registered. This is a rename only, with no change in logic.

Because the constant is public, any caller that reads `ActionMenu.mName` directly will stop compiling. I probably need to search the project for such references, perhaps in toolbar setup or preference code, and update them. The sibling actions (Call, SMS, Contacts, Settings, Preview, Browse, Delete) carry the same pattern and get the same rename so the naming stays consistent. A test only needs to confirm that `getName()` still returns "Menu" and that the project builds.